The sprite table that holds enemy animation frames is named as if it held pickups, and comments in several places call it pickup sprites or weaponTable. That misleads anyone reading enemy or loading code. The table should carry a name that says it holds enemy sprites, and every use and comment should agree with that name.

Right now GameCanvas.pickupSprites, an array of 30 Sprites, is what Enemy reads for its idle and action frames through enemyTypes[type][3] and [4]. The loading test also checks it against world 2's enemy types. Yet the name says pickups, and some comments in Enemy still say weaponTable. In Utils, the sheetArrays entry and the doc comment on the loading steps describe array 3 as pickupSprites. So the documentation of where sheets go disagrees with what the data is actually used for.

I am renaming the field itself, not just rewording comments, because code that uses the old name would keep misleading readers. The rename touches GameCanvas, where the field is declared and freed in clearEntities and read in spawnEntity. It also touches TextPanel, which maps sprite numbers by hundreds, plus Enemy, the test, and the sheetArrays entry and doc here. The letter string "setp" stays unchanged, so image paths don't move; the letter for array 3 no longer matches its name, which I'll leave alone. The loading test should still assert that enemySprites is filled for types 12 to 15.